The term groups store declares its delegate field and constructor parameter with unclear type names, `PropertyDelegate` and `com.squareup.moshi.k`. These don't match the standard Kotlin delegate interface or Moshi's public class. It should use the real library types, so it compiles and wires up consistently with the preference helpers and dependency injection.

Today `TermGroupsStore` holds `groupsDelegate` as a `PropertyDelegate` and takes a `com.squareup.moshi.k` in its constructor. Neither name is clear. The shared preference helpers in `SharedPreferencesDelegatesKt` are moving to return `ReadWriteProperty`. `MoshiConfigProvider.provideConfig` is moving to pass a `com.squareup.moshi.Moshi`. So the store has to accept and hold those exact types, or the call sites stop lining up. I considered keeping a project-local alias, but the standard `kotlin.properties.ReadWriteProperty` is what the helpers hand back. A second name would just hide the same contract.

The behaviour stays the same. The null checks on `context` and `moshi` remain, and so does the private-mode preferences file. `LocationFilterStore` needs the identical change, and the app component's `moshiProvider` type must match too. Any other store built from these helpers probably needs a look as well. A test should build the store with a real `Moshi` and check that saving then reading the groups response returns the same value.